In the coupon bottom-list adapter, `bindView` names its position parameter `i`, which says nothing about what it holds. It should read as a position so that the lookup into `mList` is clear at a glance. Displayed behaviour must not change.

`bindView` in `CouponBottomListAdapter` takes an index named `i`. It uses that index only once, to fetch the item from `mList` and read its money string. It then shows "不使用优惠券" when that string equals exactly "0". Otherwise it shows the amount. The name `i` hides that this is the row position handed in by `BaseWheelAdapter`. I am renaming it to `position` and updating its single use. This is part of a wider tidy-up of opaque parameter names across the project. Since it is only a rename, I am not touching the `TextUtils.equals(money, "0")` check or the holder recycling. The comment noting that "0.00" still shows as a coupon stays accurate.

Nothing outside this method changes. It is an override, and Java matches overrides by signature, not by parameter names, so callers and the base class are unaffected. I only need to confirm that no other variable named `position` exists in scope to shadow or clash. A test should pin down that the text for a "0" item and for a non-zero item is the same before and after the rename.